Fragment subcomponents assign the base fragment's Android injector by writing the field directly. That ties every generated injector to the field's visibility and layout in the base fragment. Injection of that dependency should go through the base fragment's shared members-injection path, consistently across all fragment subcomponents.

Right now injectTermsAndConditionsFragment sets instance.androidInjector straight from appComponentImpl.buildActivityInjector(). The same pattern repeats in the onboarding item, onboarding container and study plan subcomponents. androidInjector belongs to the base fragment, so each subclass injector reaches into a parent's field. That only works while the field stays accessible from these classes. It also duplicates logic the base class's members injector should own. I'll route the assignment through BaseFragment_MembersInjector.injectAndroidInjector, passing the instance and the freshly built activity injector. The value stays the same: a new injector per injection. The emailClient and viewModel assignments stay as they are.

The other fragment subcomponents need the same edit so none still write the field directly. BaseFragment_MembersInjector probably needs a look to confirm the method exists with that signature. A test should check that androidInjector is non-null after injection, for each fragment type.